The view binding classes mark the optional parent parameter of their inflate methods with a nonstandard @MaybeNull annotation. Lint, the IDE and Kotlin callers do not recognize it, so the fact that the parent may be null is lost. These parameters should carry nullability that the standard Android tooling understands.

Right now ReclamacionElegirContratoBinding.inflate takes a LayoutInflater, a root annotated @MaybeNull, and attachToRoot. It always inflates with attach set to false, and the comment says root must be non-null when attachToRoot is true. A null root is legal for detached inflation, so the parameter really is nullable. But @MaybeNull is not an annotation the Android nullness checks or Kotlin interop read, so callers get no signal. The fix is to use androidx.annotation.Nullable and import it. Keeping the custom annotation and teaching each tool about it would be more work for no benefit.

The same swap applies to the sibling bindings, for example EstimacionConsumoGasResumenBinding, MonitorPerfilBinding.inflateWithParent and WordleRankingBinding, and probably to other binding classes as well. After the swap I should check whether anything still uses @MaybeNull. The behavior stays the same: a null root with attachToRoot set to true still fails at addView. A test only needs to confirm that the code compiles and that the no-parent inflate overload still works.